Several local variables and parameters in the app have names that misdescribe what they hold. This makes the code harder to read and review. In the location screen, the variable holding a "geo:" URI is called webLink, even though a separate Google Maps web link sits beside it. The array of geocoding results is called contacts. Other classes have similar problems: mycontext2, aa, sting, db2, jj, aida, and onActivityResult parameters named size and outNum. Each name should say what the value is. Behaviour should stay exactly the same.

In RowClick, each MapN tag branch fills two strings: a "geo:" URI built from lat and lng with a search query, and an http Google Maps URL with the same query and a center parameter. The first one is named webLink. That is misleading, because the actual web link is the other variable, googleLink. The geo string is what gets parsed into geoPage and handed to the ACTION_VIEW intent aimed at the Maps app. googleLink is presumably the fallback when that app is missing. Someone reading the fallback path could easily mix the two up. Renaming it geoLink makes the pairing obvious: a geo URI for the app, and a Google link for the browser.

Further down, the geocoding response is parsed. mainObject.get("results") is cast to a JSONArray and stored as contacts. Then each element is checked for address_components. Nothing here deals with contacts. The name probably came from copied sample code. Calling it results matches the JSON key it is read from. The loop variable c stays as it is.

I considered deeper cleanups. The six MapN branches are nearly identical and could be driven by a table of query strings. But that would change structure, not just names, and it is out of scope for a pure rename pass. The same goes for the repeated Double.toString calls. I keep every string literal, query and control path exactly as they are, so the URIs produced are byte-for-byte identical.

The same pass covers other classes. In AdapterS1 and AdapterS3, mycontext2 becomes mycontext. These are package-visible fields, so I need to grep for outside references before renaming. Also in AdapterS1, uri becomes flagName, since it is a drawable name for getIdentifier and not a URI. In AdapterS3, j and jj become typeView and typeText, and aida becomes stateId.

Elsewhere:
- In Contact, aa becomes mapQuery.
- In DatabaseHelper, db2 becomes builder and sting becomes statement. Here I must not touch the outer db that receives execSQL.
- In PopupBoard, onActivityResult gets the standard requestCode, resultCode and data parameter names. The catch variable becomes e.
- Also in PopupBoard, getBack3's j and defaultVal become value and sliderType. defaultVal was especially wrong, because it is compared against 14 as a selector, not used as a default. The caller passing 14 is unchanged.

Edge cases are about shadowing. Inside RowClick, I have to check that no field named geoLink exists that would now be hidden. In the geocoding method, I have to check that results does not collide with another local in the same scope. The same check applies to flagName, typeView, stateId and statement in their methods. Any collision would be a compile error or a silent change in meaning, so I will look for each one.

For testing, behaviour is the point. Tapping each Map1 through Map6 row should launch the same geo intent as before. When Maps is absent, it should fall back to the same Google URL. Reverse geocoding should still pull address_components from each result. On the other screens, these should be unchanged: flag images, permit-type colours, PermitList insert/update, database seeding from the statement elements, the background picker storing backD2 when the request code is 2, and the address map link. A compile, plus a quick manual run through those screens, should be enough.